The realizer and provider-set registries are keyed by interface types with short, meaningless names such as wz, w8, cm, cG and qS. Anyone registering a configuration part or provider, whether in the test or in the example, has to guess what each key means. The wanted outcome is that callers key their maps with descriptive interface names, for example PaintConfig, ShapeConfig, ChangeListener, PathCalculator and BendHandler, while the registries behave exactly as they do now.

Today RealizerConfigRegistry.getConfigPart and SettingsRegistry.lookup choose a field by comparing the passed Class against cryptic interface types. SettingsRegistry.register pulls each provider out of the environment map by those same keys. It throws "Need PathCalculator instance!" when the cG entry is missing, yet nothing in the name cG says it is the path calculator. The javadoc even tells users to pass w8.class. I am renaming the interfaces themselves, not adding aliases or string keys beside them. The whole API is keyed by Class identity, so a second name for the same type would just create two keys that silently miss each other. The rename touches the interface declarations and the field types in ProviderSet and RealizerConfig. It also reaches the == chains in both registries, DefaultBendHandler and DefaultPathCalculator, the javadoc, Example, and this test. The arrow part keeps its odd z.w.o package prefix; only its simple name changes.

In the test I only swap type names, and every assertion stays as it is. The paint part must still come back via assertSame. The shape lookup must still be null when no shape part was registered. The bend-handler lookup must still return a DefaultBendHandler from defaultProviders. Removing the PathCalculator key must still make register fail with the same message. Together these check that the renamed keys they use still reach the right field.